The driver location service sometimes keeps running after it has nothing left to do. It can be brought back with a saved driver session after the location permission has been revoked. It also stays alive when a different driver logs in during an auth change, so the old session is gone but the service goes on. Separately, resuming a disable flow accepts a tracking URL that the normal start flow would reject. The wanted outcome is that in each of these cases the session ends with a clear reason and the service stops itself. A resume with an unacceptable URL should be refused the way start refuses it.

Right now onStartCommand only checks whether a session number was restored. If there is one, the service carries on even when ACCESS_FINE_LOCATION has been revoked while it was down, and Android then refuses both the foreground start and the location updates. In onLocationChanged, a missing configuration just makes the method return. So after an auth change that ends the old session, for example when another driver id arrives in endAuthChange, the service lingers with nothing to send. The 401/403 path calls stopSession and then always posts stopSelf, even when the stale token was no longer the live one.

My plan is to check the permission in onStartCommand. When a session number exists but permission is missing, I end that session with "start_failed" and stop through the same path as a missing number. In onLocationChanged, a null configuration means the session ended. I stop only when session.isCurrentSession(number) is true, because a newer session may have started, and killing the service under it would be wrong. For 401/403, I make stopSelf depend on stopSession returning true, so a late rejection of an old token leaves a newer session running. In MainActivity's resume-disable branch, the ticket does not cover the URL. So I run HttpUrlPolicy.isTrackingUrl there just as start does, and throw if it fails.

The tests should pin these down. In the auth-change test, a second driver logging in must report status reason "session_changed", and the next fix must leave the service stopped by itself. In the resume test, a valid ticket paired with a foreign URL must still return the "START" error code. I add a test where a restored "conductor" session with the permission denied ends in state "stopped" and isStoppedBySelf. The existing other-role test also starts the service and asserts it stopped itself.